The pattern-variable names in the slot-handling procedures are long and inconsistent: _plrCldCheck1, _mwcExists1 and _menuAcc_shrink_0, all for the same player and menu. They make these procedures hard to read and compare. I want short, uniform names across the procedures, with no change in behaviour.

Today the procedure checks whether slot 0 of the player's open menu holds something. It does this by binding the player as _plrCldCheck1 and the menu as _mwcExists1. Inside that branch, it binds the same menu again as _menuAcc_shrink_0 and removes one item from slot 0, then calls broadcastChanges. The names add nothing, and they differ from file to file. The other procedure binds its menu as _menuAcc_shrink_0 with the same slot-removal pattern, so I'm aligning both on _mnu: _plr and _mnu in the condition, _player and _mnu in the inner block.

Reusing _mnu twice is fine. A pattern variable in the outer condition is scoped to that conditional expression only, so it is not in scope inside the inner if, and the second binding doesn't clash. Nothing about the logic, slot index or removal count changes. A test only needs to confirm the same outcome: with an empty slot 0 nothing happens, and with a filled slot exactly one item is consumed.